The program list adapters and loaders use names that hide what the values are. In the second adapter, each row's SelectedProgram is held in a variable called `category`. The holder's view for the "now playing" marker is called `reservedView`, so it reads like the reservation indicator. The other adapter and both loaders use throwaway names such as `r`, `p`, `programs2` and `mssMessage`. The wanted outcome is naming that matches what each thing holds and shows, with no change in behaviour. This matters so that maintainers stop confusing the playing marker with the reservation icon when they read or change row binding.

In getView of ProgramAdapter2, each item is cast to SelectedProgram and stored as `category`. The code then sets the title and the start time (minus its last three characters) and compares its id with activity.currentProgram. On a match it hides alarmIcon, shows the R.id.playing view and sets activity.selectedIndex to the position. Otherwise it shows the alarm icon and hides the playing view. The icon image depends on isSelected(), and a new ReserveClickListener2 is attached on each bind. The trouble is the naming. The holder field for R.id.playing is `reservedView`, while the reservation state is really shown by alarmIcon's drawable. That mismatch invites someone to toggle the wrong view.

I'll rename `category` to `program` and `reservedView` to `playingView`, so the field matches its layout id. The field is declared in ProgramViewHolder, so that declaration has to change along with every use here. I'm not renaming the layout id or restructuring the visibility branches. Those branches repeat the hide-playing/show-alarm pair in two places, but folding them together is a behaviour-adjacent edit and out of scope for a pure rename.

For consistency I'll make the same kind of change in the neighbours. In ProgramAdapter, `r` becomes `program`. In ProgramListLoader, `p` becomes `selectedProgram`. In ProgramListLoadTask, `programs2` becomes `selectedPrograms` and `mssMessage` becomes `msg`. Message.what stays 1 and the handler call is unchanged. Nothing observable should move: the same views toggle, selectedIndex is set under the same conditions, and the same listeners are attached. I should grep for any other reference to `reservedView` before building. A test, or a manual check, should confirm that the current program's row still shows the playing view without the alarm icon, and that other rows show the alarm icon with the right reservation drawable.